Cards can only be shown through the activity-driven loader path, so a card can't be embedded as an ordinary view inside an arbitrary layout, which only has a plain Context. We want a layout view that loads a card's DSL from its style url and renders it in place, sharing the same DSL cache.

Right now `readDsl` in WKLoaderCenter is private and takes an `Activity`. It reads `asset:///` urls through `activity.assets` and other urls through `URL(url).openStream()`, and it memoises the text in `dslCache` via `getOrPut`. The only thing it uses from the Activity is `assets`, which any `Context` provides. A view in a layout has a Context but not necessarily an Activity, so that signature is what blocks reuse. I'll widen the parameter to `Context` and make the function `internal`, so the new widget package in this module can call it. Activity callers keep working unchanged because an Activity is a Context.

I prefer this to copying the asset and URL reading into the widget. A copy would bypass `dslCache`, and the two read paths could drift apart. The new MagicBoxLayout calls `readDsl` off the main thread through `runAsync`. That's fine for the network path, but `dslCache` might be touched from several threads, so I still need to check its type. A test should cover two things: an `asset:///` url read with a non-Activity context returns the asset text, and a second read of the same url comes from the cache.